The mail list can stop loading older messages for good. This happens if a load-more run fails partway, or if the screen's view is torn down and rebuilt. Scrolling to the bottom should fetch more mail again after a failure. A recreated view should also reset its folder state instead of keeping stale values.

Right now the load-more path sets `loadingMore = true` and launches a coroutine in `viewLifecycleOwner.lifecycleScope`. That coroutine runs `LoadMoreMailsCommand.doCommand()` on `Dispatchers.IO` and only then clears the flag. If `doCommand()` throws, or the view lifecycle ends and the scope cancels the coroutine mid-run, the flag never resets. Since the flag lives on the fragment, not the view, it outlives the view, and further load-more requests are probably skipped from then on. Wrapping the IO call in try/finally clears the flag on success, on an exception and on cancellation. That is simpler than catching specific exceptions and still lets errors propagate as before.

Similarly, `shownFolderType` survives `onDestroyView`. I reset it to `FolderTypes.FOLDER_TYPE_UNDEFINED` next to nulling `binding`, so a new view starts clean; how it is used elsewhere still needs a look. A test should make `doCommand()` throw, or cancel the scope, and check that a later load-more still runs.